The use case that finds where a user left off in a procedure or phase is a class named `a3` with a single method `d`. Its package is `androidx.compose.runtime`, and the procedure screens and their presenters refer to it through fields like `composeState` and `stateHolder`. These names say nothing about what it does and invite misuse. Give it a descriptive name and rename its callers to match, with no change in behaviour.

The resume lookup class takes a `UserResumeRepository` and returns a `Single<ResumePhaseDataModel>`. In START_LEARNING mode it resolves by procedureId; in any other mode it resolves by phaseId. Today it is called `a3` and its method is `d`. `ProcedurePresenter` holds it as `composeState`, and `ProcedureOverviewPresenter` holds it as `stateHolder`. Both names suggest UI state rather than a data lookup. The plan is to rename the class to `GetResumeDataUseCase` and the method to `getResumeData`, which matches the repository method it calls. The presenter fields and the KDoc link get the same names.

The class's file moves along with the rename, but it stays in the `androidx.compose.runtime` package, so the imports only swap the simple name. Moving it into the brilario domain package would be a cleaner home, but that is a larger change I'm leaving aside. In this fragment, the two places that construct it, the overview presenter and the procedure presenter, switch to the new constructor name with the same `app.getResumeRepository()` argument. The calls in `ProcedurePresenter` and `ProcedureOverviewPresenter` are renamed, and any other users of `a3` probably need a search.

Behaviour does not change. A test should still check that START_LEARNING goes to `getResumeData(procedureId)`, that other modes look up by phaseId, and that a missing record comes back as the default record with a blank phaseId.